With mobile device optimisation turned on, a wide image or inline SVG that is turned sideways to fit a narrow device width does not land in its layout box. It is pushed sideways out of the space reserved for it. It can also leave the page's drawing state rotated for whatever is painted next. An image that is turned and runs onto a second page is not drawn correctly there either. Turned images should fill exactly their reserved box on every page they touch. Nothing after them should be affected, so that narrow-device output looks right.

In the paint method of ImageElement, when rotated is set, the stored width and height are swapped for the duration of the paint. For the java2d path a rotation of 90 degrees is then built around the image origin. For PDF, updateCTM is used instead. The translation currently adds getWidth() to X. At that point getWidth() is the swapped value, which is the long side of the image, not the width of the box. Since rotating by PI/2 sends the drawn content to the left of the pivot, the shift has to be the box's real width, which is the swapped getHeight(). Using getWidth() pushes the picture out to the right. Also, g2.setTransform(at) throws away whatever transform the Graphics already carried, such as page offsets or scaling when rendering to images. So the turned image is placed in absolute device space rather than relative to the page. I want g2.transform(at) so that the rotation is composed onto the existing transform. The saved transform is still restored afterwards.

The second problem is restoring state. The swap back and the transform or context restore only happen at the very end of paint. The table path returns early, and both SVG branches return early on SvgParseException. Each of those exits leaves the element with swapped sizes and the Graphics with the rotated transform, or on the PDF side an unrestored context. The next paint of the same element then starts from the wrong sizes. That is probably what spoils an image that runs onto a second page and is painted again there.

Rather than copying the restore block into each return, I'll move it into one private helper, undoRotation(g, saveTransform), and call it before every return and at the normal end. It checks rotated itself, so the unrotated case costs nothing. It keeps the existing isVersionOlder14 guard and the PDF restoreContext branch. I considered wrapping the body in try/finally. But the early returns already sit in nested branches, and explicit calls keep the restore order clear next to each return. Any future early return has to remember the call. I should also check that saveTransform is only read when a transform was actually saved.

A test should render with pd4ml.mobile.device.optimize and a small device width. It should check that a wide PNG and an SVG with a background each fill the narrow box and that pixels just to its right stay white. A second case should turn an image tall enough to cross a page boundary and check that the part on the second page sits at the left edge, with white below it.